The wrong-access-key test in the Textract connector tests opens a connection and invokes the operation by hand, unlike the neighbouring tests. It should use the class's usual way of calling an operation, so it stays consistent and easier to maintain while still checking the AWS error code.

Right now the test sets the accessKey property to AKIDWRONG, obtains a connection itself through MuleHost.provider().connect(), and then runs MuleHost.call on that connection inside assertThrows. It expects a TextractException whose awsErrorDetails().errorCode() is "UnrecognizedClientException", and it resets the property to AKIDTEST in a finally block. The manual connect is the only reason the method declares throws Exception. I plan to switch to the existing call helper, which probably connects and invokes in a single step, and to drop that throws clause.

One thing is lost. The connect step moves inside assertThrows, so the test no longer shows on its own that connecting with a bad key succeeds. If connect itself threw a TextractException, the test would still pass. I should confirm that call reads the accessKey property at connect time and does not reuse a cached connection. Otherwise the wrong key never reaches AWS. The finally block that restores AKIDTEST must stay as it is, so later tests are not affected.